The composer's call for reading the current composition-local map goes by a different name in each file. One file calls it currentLocalMap, another l, another getCompositionContext. This makes the layout-node emission code hard to read and compare. The sheet dialog's box layouts should read this map through the same descriptive name the rest of the codebase uses.

In the sheet dialog, both the outer box and the inner drawn box compute a measure policy, a compound key hash and a materialized modifier. Each also fetches a PersistentStateMap from the composer with currentLocalMap. The neighbouring content lambdas are being moved to one vocabulary: changed, shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, createNode and useNode. For the local map, that vocabulary is currentCompositionLocalMap. This file already calls startReusableNode, so only the local-map accessor is out of step. I rename its two call sites and change nothing else. The map is still passed on as the layout node's local map, so behaviour should not change.

I could keep currentLocalMap as an alias, but two names for one operation is exactly the confusion being removed. Probably other callers of the old name still exist and need a search. A test should check that the sheet's outer and inner layout nodes still receive the same composition locals as before, on first insertion and on recomposition.